The Send screen tests only check the happy path loosely. Nothing confirms that the panel shows the "left" progress cue while files go out, or that the speed readout goes away once sending succeeds. A second tap on the peer mid-transfer should cancel it, and that is not covered either. Add this coverage, and make the tests reliable when several run in one process.

The test helper in SendPeer starts the SDK in openSendWithTwoFiles and idles the main looper with a plain idle(). Two things stop it from carrying more than one test. First, WifiDirectManager is a process-wide singleton, so peers discovered in an earlier test stay in its device list. A second test such as a mid-transfer cancel would then see stale peers in the panel. I clear getDevices() at the start of each open. Second, the progress cue (" left") probably comes from the worker's periodic pass, which runs on Robolectric's clock. That clock stands still under idle(), so the cue never updates. I switch idle() to idleFor a short 50 ms step instead of adding a separate clock-advance call, so every existing await loop moves time along without extra edits.

Each test also repeats the same file_progress JSON to say a file is finished, and the new cancel test needs it too. I pull that into a helper, peerReportsDone, which reports full progress using the file's filesize. The tests should pin down the waiting-for-confirm cue after the tap, the " left" cue once the first file is done, the success toast with tv_speed hidden afterwards, and, after a second tap, a list_fail carrying the same listId and reason RESOURCE_RESULT_USER_CANCEL.